RewardsActivityData is meant to be the Parcelable launch-argument type for the rewards screen, built through its Builder. Today it is only a hand-written abstract class, so nothing implements it and callers cannot build or parcel an instance. Make it usable, with the reference point and business optional and every other required field checked when the instance is built.

Right now RewardsActivityData is an abstract class that implements Parcelable and declares abstract getters such as getRequestCode, getReferencePoint, getSelectedTab, isFromPromoField and getBusiness. It also has an abstract static Builder with setters like setRequestCode. The class documentation already promises that build() throws when a required field is missing, and that boolean setters drop the "is" prefix. Yet nothing implements the class or its Builder, so the launch arguments cannot be created. The docs describe AutoValue-style behaviour, so I'll annotate the class with @AutoValue and the Builder with @AutoValue.Builder and let the generator produce the implementation. That is better than writing the constructor, builder, equals and parceling by hand. Parcelable support probably needs the AutoValue parcel extension on the build path, and that still needs checking.

Without annotations, AutoValue treats every object property as required. So I'll mark getReferencePoint and getBusiness as @Nullable, which is why I'm importing android.support.annotation.Nullable. The reward ids stay non-null, as the docs say. Whatever build() method the Builder has should then be generated from these declarations. Tests should check three things: an instance with no business or reference point builds and survives a parcel round trip, leaving a reward id unset makes build() throw, and the boolean setters map correctly to their is-prefixed getters.